Two failure paths in the mediation service screens misbehave. When a mediator's detail cannot be loaded, for example because no mediator has that id, tapping the 申请调解 button still reacts as if the detail were there. It should do nothing until the detail has arrived, and the screen should stay open. When a file upload in the file list cannot reach the server, the progress dialog is left on screen. The upload should close it and show the usual "数据加载失败" toast. Both flows need tests so these dead ends stay fixed.

The apply button on MediatorDetailActivity probably reads `mediator` without checking it, so a detail request that returns nothing leaves the button wired to a null. After the loading dialog closes, a tap either crashes or sends the user on and finishes the activity. The fix I want is a plain guard: while `mediator` is null, 申请调解 waits and does nothing. I prefer that to disabling the button, because the success path already works by filling in `mediator`, and a guard covers every way the load can fail. The file list upload works the same way in reverse. It probably keeps `progressDialog` and dismisses it only in the success callback. On a failed connection the toast may appear, but the dialog stays on screen and the field stays set. The error callback needs to dismiss the dialog and clear the field, just as success does.

To test the detail screen, I open it with id 799, which the test backend has no mediator for. I wait until the latest dialog exists and is no longer showing, which means the request has finished. Then I click `button1` and assert the activity is not finishing. I put this before the existing id 704 check so that test keeps its current flow.

To test the upload, I point the `base_url` system property at a port where nothing listens and deliver the same chooser result again. I wait for the "数据加载失败" toast and assert that `files.progressDialog` is null. Then I restore `base_url` to the backend server so the later row tap and pager steps still talk to the real backend. Null is the right thing to check, not just whether the dialog is showing, because a stale field would leak into the next upload. I also need the ShadowDialog and ShadowToast imports, plus assertFalse and assertNull.